In the community post card, the lifecycle observer and the fourth activity-result callback are built with the wrong dispatching lambda class. Their integer selectors 4 and 5 do not run the intended lifecycle and result handling. Both should run their proper behavior so lifecycle events and that result reach the view model.

The composable remembers two callbacks that are built with DispatchingLambda and an integer selector. One is the lifecycle observer, keyed on lifecycleOwner and viewModel and passed to UiComposables.disposableEffect. The other is fourthCallback, built with viewModel and context and passed to rememberLauncherForActivityResult. The selector picks a branch inside the dispatching class. Selectors 4 and 5 here are meant for the lambda family that holds the lifecycle-observer and launcher-result bodies, and that family is DispatchingLambda4. Passing them to DispatchingLambda probably runs an unrelated branch, or none at all, so the observer and the fourth result handler silently do the wrong thing.

The fix is to construct DispatchingLambda4 at both sites and keep the same selectors and captured arguments. I will not renumber selectors inside DispatchingLambda, because other call sites probably rely on its numbering. I still need to check that DispatchingLambda4's branches 4 and 5 expect exactly (lifecycleOwner, viewModel) and (viewModel, context), in that order, and cast them to the right types. A test should confirm two things: a lifecycle event reaches the view model through the observer, and a result delivered to the fourth launcher triggers the view model handling.